Several test classes carry their own copies of helpers for driving the device: JbLotteryTest walks the view tree to find the WebView and calls JS bridge methods by reflection, and SessionTest builds its own GPS fix by hand. The shared Device support already does the same things for its script-style commands, but only internally. The copies drift and repeat code. Tests should be able to find the front web page, call a bridge method on it the way the page's script does, and set the device's position through the shared support, with the per-test copies gone.

Right now JbLotteryTest has a private webView() that searches the decor view recursively for an android.webkit.WebView, plus a js(bridge, method, args) that gets the Javascript interface from the Robolectric shadow, finds a public method with the matching name and argument count, invokes it and settles the app. Device has its own copy of the WebView lookup inside js(App, String), and a private call(app, web, List<String>) that turns text arguments into the method's parameter types. SessionTest's positionFix() only simulates a GPS fix. Device.position already sets both GPS and network providers, but it is package-private, so SessionTest cannot use it.

I'll make position public and let SessionTest call Device.position(app, -23.55, -46.63) in both places where it used positionFix(), dropping the Location and LocationManager imports. For the bridge, I'll add a public Device.call(App, String bridgeMethod, Object... args) that takes the "bridge.method" form the Device commands already use and looks up the front WebView through a public webView(app). It keeps the "no bridge … on the page" assertion. The existing text-driven path goes through a small private shown(app, call) that forwards to call and formats "bridge.method = result", or just the name when the result is null. Either way, js(App, String) keeps its typed-command and numbered-page-call behaviour. I prefer one entry point over making the old private call public: the old one took a WebView and a List<String>, and Java tests want to pass typed values.

The edge case is argument conversion. The old JbLotteryTest helper passed objects straight to Method.invoke. The shared one converts text to each parameter's type, so a String argument has to still reach a String parameter unchanged, and any non-String argument must be passed through as it is. Varargs methods are skipped, as before. I should also confirm that the shared call settles the app after invoking, since the lobby test checks screen() right after StartActivity. If it doesn't settle, that assertion would read a stale activity.

In JbLotteryTest I'll replace webView() with Device.webView(app) for getLastLoadedUrl in both the lobby and daily-sales tests, and replace js(...) with Device.call(app, "lobby.GetData") and Device.call(app, "lobby.StartActivity", MODALIDADE, "{\"fluxoJI\":false}"). The existing tests pin down the behaviour: GetData returns JSON with chrSerial POS-0001 and a live session token, StartActivity opens MODALIDADE, and the location tests still see -23.55/-46.63 stored and reported.